The task screen's layout has had its view IDs renamed to the project's prefix convention: the send button, the failure-helper text and the closing-message text. The activity still refers to them by their old binding names, so it no longer builds. The screen should keep its current behaviour under the new names. Also, a user's role can be unknown when the screen opens. That case should fall through to the default tab set instead of forcing callers to unwrap it first. The build needs to go green again without changing what users see.

The activity binds ActivityTugasShadowBinding and reaches three views through generated properties. sendButton gets the submit click listener in setupSubmitButton and is enabled or disabled in setSubmitEnabled, where its text colour and background are swapped too. failHelper receives a per-task-type helper string in the `when (type)` block. closingText shows the formatted closing message inside llClosing. The layout IDs behind these properties now follow a type-prefixed naming scheme, so the generated names are probably btnSend, tvFailHelper and tvClosing. Every reference to the old names is now a compile error.

The fix is a rename at each use site. I am not adding aliases or wrapper properties that map old names to new ones. The binding class is generated, so the only real choices are to rename the IDs back or to follow them. Following them keeps this file consistent with the prefixed name that llClosing already uses. Behaviour has to stay the same. setSubmitEnabled still toggles isEnabled together with colorWhite01/neutral04 and funds_button_primary/funds_button_gray. The helper-text mapping for RE_UK/UK, UK_VALIDATION, REPAYMENT, DISBURSEMENT, DOCUMENT_INSURANCE, SV/HOME_VISIT and SOSIALISASI/SOSKOMLAP stays intact. The `else -> Unit` branch still leaves the text untouched.

In the same pass I am changing setupAdapterForRole to accept `UserRoleType?`. The comment there already says any role other than BP, BM or SPV gets the AmRm tab set. A `when` over a nullable subject sends null to `else`, so an unknown role naturally gets that default. That beats making the caller use `!!` or invent a placeholder role. I still need to confirm the `else` branch really builds the AmRm adapter. I also need to check that nothing later in the method dereferences role.

Other code has to move with this. The BP and BM fragment adapters switch from TugasSosialisasiFragment.newInstance() to createInstance(), so that fragment's factory has to expose createInstance. Any remaining newInstance callers, probably including the SPV and AmRm adapters, need checking. I also need to search the rest of the project for other classes that inflate the same shadow layout and still use sendButton, failHelper or closingText.

For tests, compilation catches the renames. Beyond that, a screen-level test should pin a few things. Tapping the send button triggers onSubmitButtonClick. Disabling submission makes the button non-clickable with the gray background. Each listed task type shows its own helper string, and an unlisted type leaves the text unchanged. The closing message renders in llClosing with the time substituted. For the adapter, a unit test should check that BP, BM and SPV get their own tab sets and that a null role gets the same tabs as any other role.